Simulated touches in the arcade tests go through their own copy of the press–drag–release loop, which has drifted from the other test helpers: it never turns the window to the game's orientation and finds the input processor differently. All tests should press the screen the same way.

Today ArcadeHelper.touch sets touchX, touchY, touched and justTouched on the harness for each point. It sends touchDown and then touchDragged to whatever processor() returns, steps a frame per point, and finally releases with touchUp. The room and play helpers hold almost the same loop, but theirs first swap width and height and call resize when main.portrait disagrees with the window shape, and they take the processor the game last set through verify and an ArgumentCaptor. Three copies invite this kind of drift, so I'm moving the loop onto GameHarness as touch(hold, xy) and making each helper a one-line call.

Arcade taps never hold, so I pass 0. I still need to confirm that frames(0) steps nothing, so that the timing matches the old loop. The arcade path now also gets the orientation turn, which it never had, so landscape arcade games may now see a resize before the first press. I'll check whether processor() has other callers before deciding its fate. The tests should show that taps still land: BeesTest tapping a glowing bee should still mark it smacked and end the round.